In the navigation tree, the "OthersNav" entry leaves out some of the components that getNodeTypes put under it. Plain ComputerSystem components are missing from that group while the entry itself exists. The two places need to agree on membership, so those components show up where users expect them.

Right now, when the tree controller fills the "OthersNav" group, a component is added only if isOtherComputerSystem is true. The comment says that test decides membership only by the parent's node id. getNodeTypes builds that entry by a wider rule: it includes a plain ComputerSystem, or a child of an "OthersNav" parent. A component that qualifies only because it is a plain ComputerSystem therefore gets the entry created but is never added to it. I will keep the existing flag and OR it with a check on the component, isAllTypeComputerSystem(component), so the selection mirrors the creation logic. I also need to rewrite the comment to state both conditions.

The component then goes into list and addedComponents and sets added, the same as before, so it should not be picked up again by later branches. I still need to confirm that isAllTypeComputerSystem matches exactly what getNodeTypes treats as a plain ComputerSystem. If it matches too much, the fix would pull subtypes into "OthersNav". A test should check three cases. A plain ComputerSystem under a non-"OthersNav" parent now appears under "OthersNav". A child of an "OthersNav" parent still appears. Other component types do not.